In the weight tag model setting dialog, printing right after an edit can output a label that lacks the latest changes, because the preview rebuild is still debounced. Closing the dialog also recycles the preview bitmap while the image view may still show it. Printing should reflect current edits, and closing should be clean.

Right now the print path only rebuilds the bitmap when mPrintBitmap is null. If an earlier preview exists and the user has just edited a field, a rebuild is pending as message 0 on mHandler. startPrintLabelBitmap then gets the old bitmap. I plan to also rebuild when mHandler.hasMessages(0) is true, and to remove that pending message first so the debounce does not rebuild a second time after the print. Reusing that message check keeps the fix small. The other option, tracking a separate dirty flag, would add state that can drift out of sync with the debounce.

On close, the code removes message 0 and then recycles mPrintBitmap. mImageView probably still holds a drawable that wraps that bitmap, and drawing a recycled bitmap throws. So I clear the image view's drawable before the recycle. Tests should check two things. A print made right after an edit, while the rebuild is still pending, must use a freshly built bitmap. Closing the dialog must leave the image view empty before the bitmap is recycled.